The My Tickets screen's view IDs for the sign-in button and the "loading your bookings" indicator are generic and easy to confuse with similarly named views on other screens. The layout is being reworked so these views carry screen-specific IDs. The loading indicator should also be a group, so that everything belonging to the loading state appears and disappears together. The fragment must keep toggling and wiring these views correctly against the new layout.

Right now MyTicketsFragment reaches the sign-in button through binding.signInButton. It uses that reference in two places: updateEmptyStateVisibility, where the button is shown only when both hasTicketList and isUserLoggedIn are true, and the click-listener setup, which calls presenter.onSignInClicked(). The loading state is driven by a ContentLoadingProgressHandler. Its show and hide lambdas flip binding.loadingYourBookingsProgress, and it is given the values 700 and 300. Once the layout IDs are renamed to myTicketsSignInButton and myTicketsLoadingYourBookingsGroup, the generated binding fields change with them, so every reference in the fragment has to follow. Otherwise it won't compile.

I'm switching the loading handler to toggle the group rather than only the progress view. That way any label or other view that belongs to the loading state hides together with the spinner, and I don't have to set each one separately. The visibility logic, the click handling, the empty-state binding and the 700/300 handler values all stay as they are. Only the targets change. I still need to check the layout file and any other code or tests that reference the old IDs. A test should confirm that the sign-in button is visible only when logged in with a ticket list, that clicking it reaches onSignInClicked, and that the whole loading group shows and hides with the handler.